The APK install task writes the literal 100 as its success result in several places: the install broadcast receiver, the already-installed shortcut, manual install mode and manual uninstall mode. Other parts of the install framework probably test for success against a shared definition, so these scattered literals can drift from it without anyone noticing. Every success path in this task should report success through that single shared definition, with no change in behaviour.

Right now `ApkInstallTask` sets `result = 100` in five places. One is the broadcast receiver when the action is `ACTION_INSTALL_OK`, which appears twice in that if/else chain. Another is the shortcut where `Util.isAppInstalled` already finds the package. The last two are the `MODE_MANUAL` branches of install and uninstall. The value 100 means "success", but nothing in this file says so. If the success value is ever changed at the base-class level, these sites would go on returning 100 and callers would misread the outcome. I'll switch each of them to `SUCCESS_CODE`. I expect it is already reachable from this class, probably declared on `GameInstallTask` or somewhere it inherits from, but I still need to confirm where it lives and that it equals 100, so that nothing changes at runtime.

I'm keeping this narrow on purpose. The failure and cancel codes 203 and 205 stay as literals because they have no shared name yet, and adding names for them is a bigger step than this cleanup. I'm not touching the download path or the auto-install path either, since they set their own results. A test only needs to fix the observable contract: when the package is already installed, and when manual install or manual uninstall is chosen, the task's result equals the shared success constant.